Several v1 screens do not behave as users expect, and the v1 tests do not cover them. On the personal details screen, the name typed in the name dialog is not shown afterwards, and the sex and birthday rows do not show a choice made in a dialog. On a provider's profile, comments on posts do not show who wrote them or whom a reply is for. Other v1 paths have no tests at all: the merchant sex buttons, deleting a photo-wall picture, and showing an older post by day and month. These screens should work, and tests should lock that behaviour in.

On PersonalDetailsActivity, the positive button of the name dialog trims the text and stores it in strName, then stops. The name content view never changes, so the user gets no sign the edit took effect. The sex and birthday rows need dialogs built at setup, and I want to create them next to the name and delete dialogs. The sex dialog is a single-choice list of 男 and 女. Its default comes from mUserInfo.getSex(), where "2" selects the second item and anything else the first. Choosing an item sets strSelectSexId to which + 1, sets the label, and writes the label into tv_personal_sex. The date picker opens on the date parsed from strYear split on "-". On set, it writes year-(month+1)-day back without zero padding. So a pick of 1992, month index 4, day 20 must read "1992-5-20". One edge needs a look: this parsing assumes strYear always holds three numeric parts by the time setup runs. The screen makes no network calls, so a test only has to open each dialog and read the content views. I also notice that the crop result calls showLoading before saveBitmap and never hides it. I want to dismiss it right after the save.

On PersonalActivity, each comment row inflates the plaza's evaluate item layout. That layout has the content and delete views but nothing for the author, the "回复" marker or the replied-to name. I want to switch to a personal evaluate layout that has those three text views and bind them in the ViewHolder. The existing content, delete and container ids stay as they are, so the rest of the adapter code keeps working.

For the profile test, I add one post by the merchant with two comments. The first is from me with no target. The second is from the merchant, replying to me. Then I wait for the posts list to fill and render both comment rows through the adapter. My own comment should read name, ": 几点" and the "删除" link. The merchant's reply should read the merchant's name, "回复", my name and ": 九点". These strings pin the ordering of the row's texts, not just their presence.

The merchant settings test now also taps the male sex button before submitting. Submit already waits for the activity to finish. The sex update is a separate updateUserBaseInfo call, so I wait separately until the store's merchant sex becomes "1" instead of assuming both calls land together. The picture test already has four wall entries shown. I add a tap on the first entry, pick the first item of the delete dialog, and wait for the store's list to drop to two. The remaining first image should be wall1.png and the adapter count should fall to three. The adapter count stays one higher than the stored list, probably because of the add tile.

For my posts, I seed a post dated 5 December of last year before opening MyReleaseActivity. Its row should read "05", "十二月" and the content, which checks the day-and-month format for a post from an earlier year. Because the seeded post comes first, the new post becomes the second entry of postsOf, and the list count after the result goes from 1 to 2. The wait on the list also needs the count, not just a non-null adapter. Otherwise the row check could race the load.

The new details test types " 小王 " to prove the trim, then picks 女, then sets the birthday. It calls Host.step after the dialog buttons, because their handlers probably post before the views update.